The mutant entity classes are full of needless casts, such as an int literal wrapped in an int cast and sound registry lookups cast to SoundEvent. They clutter the code and raise redundant-cast warnings. The code should read cleanly, and in-game behaviour must stay the same.

In the adapted fat zombie entity, func_146068_u builds an ItemStack of ItemMutantLeather.block with the count written as (int) (1). The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) fetch "efw:monster_grunt" or "efw:monster_short" from SoundEvent.field_187505_a and cast the result to SoundEvent. The literal is already an int. The registry lookup probably already returns SoundEvent through its generic type, so both casts do nothing. I drop them and keep the returned values as they are. The same cleanup runs across the sibling entities (Smelly, ToxicZombie, Reeker, AdaptedRunner).

I could instead pull the repeated sound lookup into a shared helper. That would reshape every entity for what is only a readability fix, so I keep the edit minimal. One thing to check: if field_187505_a were declared with a raw type, removing the SoundEvent cast would stop compiling. A clean build is the main check. Beyond that, a test should confirm each sound method still resolves the same resource location and the drop is still the mutant leather item.